ImageTextView misbehaves in a few ways. Created from code without attributes, it skips the setup that the XML constructor does. Its configured image height comes out wrong on high-density screens. A long text combined with wide drawables can crash the ellipsizing step. It also never releases its styled attributes. The view should size its images as declared, truncate without crashing, and behave the same however it is created.

The single-argument constructor calls super(context) directly, so height, rightPadding and the display-metrics setup in the two-argument constructor never run for views built in code. I want it to delegate with this(context, null); obtainStyledAttributes accepts a null AttributeSet, so the defaults of 0 apply. The height is read with a.getDimension, which already returns pixels, but the result then goes through DisplayUtils.dipToPixel a second time, so density is applied twice. I drop that extra conversion. rightPadding is already used as returned. The TypedArray also needs a.recycle() once both values are read, before the WindowManager code runs.

In the truncation branch, maxWidth - drawablesWidth can go negative when the drawables are wider than the available space. I'd expect createLayout to reject a negative width, so I clamp it with Math.max(0, …). A narrow first line can also end before three characters, so layout.getLineEnd(0) - 3 turns negative and substring throws. I clamp that to 0 as well, which leaves just "...". A test should build the view in code, check the height against a known dp value at a non-1.0 density, and lay it out with drawables wider than maxWidth and with a one- or two-character first line.